The exam screen sets up three popup windows, and each passes a bare literal `1` as its soft-input mode. A reader cannot tell what that number means without looking it up, and it is easy to copy or change wrongly. I want each popup's soft-input setting written so its meaning is clear from the code, with no change in how the keyboard or the popups behave. This is a readability and maintainability cleanup in one activity.

In the setup code for `popupWindow`, `popupWindow2` and `popupWindow3`, each window calls `setSoftInputMode(1)` and then calls `setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE)`. The second call already uses a named constant from `WindowManager.LayoutParams`, so the literal in the first call stands out. The value `1` is the framework's `SOFT_INPUT_STATE_UNCHANGED`. Swapping the literal for that constant makes the intent readable and matches the style of the line that follows. It compiles to the same value, so behavior does not change. `WindowManager` is already used in these blocks, so no new import should be needed.

I am replacing each literal with its named equivalent instead of deleting the first call. Deleting it would be a behavior decision, not a readability fix. As I understand it, `setSoftInputMode` replaces the stored mode rather than combining with it, which means the first call probably has no lasting effect. Whether these popups should combine a state flag with the resize flag needs a separate look, and I want it judged on its own merits, not folded into this rename.

The same literal appears in all three popup blocks, so I change all three together to keep them consistent. Other screens may pass the same bare number; that is worth a search, but it is outside this change. There is no new logic to test. A quick manual check that each popup still opens and resizes for the keyboard as before is enough, because the constant equals the literal it replaces.